Several Kotlin files in the order and goods screens have casts and non-null assertions that do nothing: casts to types the value already has, and `!!` on values that are already non-null. They clutter the code and cause compiler warnings. Remove them without changing behaviour.

In `GoodOrderAdapter` the row's bean is taken as `list[position] as OrderInfoBeanGold`. Then it is passed to `fragment.initMainItemRecyclerAdapter` as `orderInfoBean!!`. The constructor's list probably already holds `OrderInfoBeanGold`, so the cast does nothing. The bean can't be null either, since the line before it already reads `orderInfoBean.goodsList` without a check. I'll drop both.

I'll keep `mAdapter.element!!`. The comment says the element has to be set before the first bind, so that assertion is a real precondition and not noise.

The same cleanup applies to a few other files:
- In `GoodOrderDetailActivity`, the nullable `var` holding the adapter becomes a `val`, and its `!!` on return goes.
- In `JifenShangcFragment`, the cast on `t.data` goes, assuming `t.data` is already typed as that list.
- In `MainItemRecyclerAdapter`, the `as String` on `photo[0]` goes.
- In `OrderListFragment`, the `!!` on `mContext` goes, assuming it is non-null there.

None of this should change behaviour, so the checks are that the project compiles without the warnings and that order rows and item lists still bind as before.